ProfileViewModel lives in app.welnetro.profile, but the code around it lives in app.profile and app.profile.data: the load action, the view data, the persist and avatar helpers, and the privacy block. So the view model imports its own helpers across packages, and those helpers import the view model back. I want the profile view model to sit in app.profile next to its helpers, and I want the profile screen to work as before. Refresh, avatar upload, member observation and the change-password flow from Java should all keep working, and Java callers should reach the view model under its new package.

Right now ProfileViewModel is declared in app.welnetro.profile. It imports LoadProfileAction, ProfileViewData, persistUpdatedMemberDetails and updateAvatar from app.profile, and GetMemberAndPrivacyBlock from app.profile.data. The helper files in app.profile are extensions on the view model, and they import app.welnetro.profile.ProfileViewModel in return. refreshProfileAndPrivacy builds its gateway call inline by wrapping GetMemberAndPrivacyBlock(profileGateway)::invoke in profileGateway.authenticatedActionWithRefresh. The member and profileState streams both come from memberRepository.observeCurrentMember().

The simplest fix is to move the class into app.profile. Once it is there, the imports of the same-package helpers go away, and the helper files drop their import of the old location. I don't want the view model to keep assembling gateway calls by hand either. The privacy fetch and the avatar upload belong next to the blocks they run, in app.profile.data, as small suspend functions on the gateway. The view model then calls profileGateway for both. I could keep the inline authenticatedActionWithRefresh calls, but then the view model stays tied to the block classes. The member-repository calls that the profile code makes, observing and saving the current member, get profile-side names too. The underlying repository methods are untouched.

The avatar path needs care. The upload result becomes Resource<Member?> instead of Resource<Member>. So the updateAvatarUseCase lambda and the loadAvatar parameter of AvatarSyncCallback both have to change type together, or the code won't compile. Widening to a nullable member needs an unchecked cast at the gateway function, but it only relaxes nullability, so no reader gets less than before. The callback code that reads the member should be checked to confirm it copes with null.

Some things outside this class follow from the move. ChangePasswordFragment imports the view model by its new package. Its re-login call currently goes through liveDataOf with a continuation lambda, and it needs a form Java can construct and pass to asyncLiveData. The details-update call needs a similar wrapper. I'm dropping @JvmField from member. Any Java code that reads the field directly would then need the getter, and that still needs a look. The dependency injector's inject method takes the view model type, so its signature probably has to follow the move as well.

A test should open the profile and check three things. The signed-in member from the repository shows up. A refresh still runs through the authenticated-refresh path and posts a result. Invitation state is refreshed. A second check should run an avatar upload end to end and confirm that the outcome reaches the returned LiveData. A third should run the change-password flow from the Java fragment, to prove re-login still runs with the current password before the new one is applied.